The mCanvas class has some small readability problems. The about screen builds each of its fixed text lines by wrapping a literal in `new String(...)`, which only makes extra copies. `writeRecord` takes a parameter called `cat` and then copies it into a local `recordID`, so its doc comment has to talk about "cat". `readRecords` keeps its result in a variable named `y`. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

At present `aboutImage` makes six strings, the two name lines, the version, author, email and website, each through `new String("...")`. That makes a new object holding the same characters as the literal, which is never needed. Plain literals give the same text. Nothing in the lines I work on compares these strings by identity, so switching to literals does not change what gets drawn. The Cyrillic text stays exactly as it is.

In `writeRecord`, the parameter `cat` has an unclear name, and its only use is to be copied into `recordID` with a comment saying where the record goes. I'll rename the parameter itself to `recordID` and drop the local copy. The body after that point already uses `recordID`, so it needs no edit. The javadoc needs updating because it names `cat`: when `f` is true the ID is ignored and the store picks one, and when `f` is false record `recordID` is overwritten. Java does not bind arguments by name, so callers are unaffected. Renaming the parameter is better than keeping `cat` and leaving the alias, because it removes a needless variable and makes the comment match the signature.

In `readRecords`, I'll rename `y` to `text`. Its use stays the same: it starts as null, is set from `recData` up to `len`, and is returned. On an exception, which is still swallowed, the method still returns null. There is no behaviour change to test. A quick check that the about image draws the same lines, and that writing and reading a record still round-trips, is enough.